The device snapshot uses generic field and method names such as deviceFlags, hasFlagBit, pending, history, label, rank, ready and profileMask. These do not say what they hold, so the CMC checks in AutoSwitchCmcHelper read as if they test some arbitrary bit. Every field and accessor should carry a name that states its real meaning: network state, CMC on, wearable connected devices, playing packages, and so on. Behaviour must not change.

In AutoSwitchCmcHelper, isCmcPD, isInCmcCallStateOffHook and isInCmcCallStateRinging all gate on DomainHolder.getLocalDevice().hasFlagBit(). That method returns true when bit 0x08 of deviceFlags is set, and the callers treat it as "CMC is on". The name hides that meaning, and so does the field holding it, which is really a network state. I am renaming the snapshot members at their source in DeviceSnapshot: the method becomes isCmcOn and the field becomes networkState. The other vague fields get the names their users already imply. pending becomes wearableConnectedDevices, history becomes playingPackages, label becomes multiSoundApp, rank becomes multiSoundDeviceType, ready becomes multiSoundEnabled, and profileMask becomes screenState, since AutoSwitchTarget logs "screen off" when it is 0. I considered wrapping each call site with a local helper, but that would leave the misleading names on the shared type. Renaming in one place keeps every reader consistent.

In this file only the four call sites change. The mask stays 0x08, and the ordering of the && and || checks is untouched. The ringing method still calls isCmcRegisteredDetected twice. Callers in AutoSwitchUtils, MediaStateObserver, AutoSwitchTarget, CapabilityManager and SyncControllerBase also have to move to the new names, and any other references probably need a look too. Tests should pin down that isCmcOn is true for a value such as 0x0C and false when bit 3 is clear. They should also check that isCmcPD and the two call-state checks return the same results as before for the same inputs.